The series-set class in Viewer.StudyInfo is named SeriesSet2. The trailing "2" says nothing about what the class is or how it differs from the plain SeriesSet class, which still sits in the same package. Readers keep mixing the two up, or cannot tell why both exist. The class should be renamed to something that describes its role. Every place that uses it should follow, including ThumbnailAliasedStudiesExtender and the other viewer, loader and study-list code, without any change in behaviour. The aim is that signatures like getStudyInfo() say plainly what they return.

Today ThumbnailAliasedStudiesExtender takes the series set from mainFrame.getViewerSession().getStudyInfo() and types it as SeriesSet2. It then passes it through applyAliasGroupIfPresent, createAliasedStudy, findAliasedStudies and the package-level applyAliasGroup. Those methods only call getStudies() on it and filter by accession number against the alias group. Nothing in them depends on the name, so this file needs only its import and the parameter and local types brought in line. The lookup task keeps capturing the accession number and series set up front, as its comment describes.

The problem is naming. SeriesSet2 lives next to SeriesSet in Viewer.StudyInfo, and some callers, such as DsaStudyLoader, import both. A numeric suffix gives no hint of the difference. I'm going with ReferencedSeriesSet. I'm not folding the class into SeriesSet or adding an alias type, because both types are probably still in real use, and merging them would be a behavioural change far beyond a rename. A straight type rename keeps every constructor and method as it is. That includes the no-argument form and the one that takes a listener from createSeriesSetListener in ViewSessionBase.

The rename is wide. I need to update the class itself and every importer: MissingImagesReport.createReport, ThumbnailManager.createStudyProvider, ProcessingSeriesLoader's field, DsaStudyLoader's constructor, and ViewSessionBase's field and its public getStudyInfo() return type. StudyListBuilder's buildPriorsForOrder, findRelevantPriors and collectStudies change too, along with GlobalLockManager.prefetchStudies and EntryComparator. In EntryComparator the lookupCache key type and its Javadoc change. That cache keys on the series set instance, so its equality semantics must stay untouched. The Javadoc still says changes after first use are not seen, and that stays true. The raw ImmutableMap parameter on applyAliasGroup stays unchecked, as before. Tests that build SeriesSet2 directly, probably for createAliasedStudy and findAliasedStudies, need their types renamed. Any reflective or string references to the old class name also need a search. Code in other modules that compiles against getStudyInfo() will break until it is updated, so I'll grep the whole project rather than trust the compiler in one module.

For tests, no new behaviour needs pinning. The existing tests should pass unchanged after the type rename. findAliasedStudies returns exactly the studies whose accession numbers are in the alias group. createAliasedStudy picks from those. An absent alias group leaves the frame alone. A clean full build with no leftover SeriesSet2 references is the main check.